The channel editor popup relies on a drag-and-drop flow layout whose API is made of unclear one-letter names. Reading the selected tabs, adding a tab, preparing item views, and listening for drag state or drag events all go through calls like `b()` and `a(...)`. This makes the popup hard to read and risky to change. The layout should live in the project with a descriptive public API, and the popup should use it. Behaviour must stay the same: the 15-tab cap with its toast, tab status on selection, and saving the visible and all tabs on dismiss.

Today ChannelPopup drives DragFlowLayout through cryptic members. `getDragItemManager().b()` returns the selected tabs, which are checked against the 15 cap and passed to `TabManager.setVisibleTabs`. `getDragItemManager().a(tab)` and `a(tabs)` add one tab or a list of tabs. `dragFlowLayout.a(16)` prepares item views up front. `DragFlowLayout.i` with its method `a(parent, state)` is the drag-state callback, and `dragFlowLayout.a(listener)` registers a DragListener. Nobody reading the popup can tell which overload does what. That is the whole problem: the behaviour is fine, but the code can't be maintained.

I'm bringing in a DragFlowLayout built on the project's FlowLayout. Its item manager has `getItems()`, `addItem(Object)` and `addItems(List<?>)`. The layout itself gets `prepareItemsByCount`, `addDragListener`, and an `OnDragStateChangeListener` interface with `onDragStateChange`. I could wrap the old layout in a facade, but that keeps the unclear names alive underneath, so I'm replacing it instead. ChannelPopup then becomes a mechanical rename. The one wrinkle is that `getItems()` returns `List<Object>`, built from each child's item tag in display order. For `setVisibleTabs` I cast it to a raw `List`. The cap check already holds a raw `List`, so it needs no change.

The behaviour has to match exactly. Once the selected area holds 15 or more tabs, a tap only shows the toast and nothing moves. Otherwise the tab gets status 1, leaves the channel adapter, and is appended to the drag area. The reset path still clears the views before calling `addItems(tabs)`. Other callers of the old layout probably need the same migration, so I still need to check them. Tests should pin down that:
- `getItems` reflects the child order after adds.
- Reaching the cap leaves both lists untouched.
- `saveAndDismiss` hands TabManager the layout's current order.